When the photo import screen is recreated during an import, for example on rotation, the running import still reports to the old, destroyed screen instance. The progress text stops updating on the visible screen, and when the import finishes or is cancelled, the result and close go to the dead instance. The new screen stays open with no result. Also, if the process was killed and the screen is restored with no import running, it sits there forever. The import should keep driving whichever screen is currently showing, and a restored screen with no running import should close with a cancelled result.

Right now `ImportPhotoActivity` keeps the import task in a static field, `mImportPhotoTask`, so it survives recreation. `onCreate` starts a new task only when `savedInstanceState` is null. But `LocalPhotoLibraryImportAsyncTask` is an inner class. Every callback in it goes through the outer instance that created it: `onProgressUpdate` writes to `mProgressTextView`, and `onPostExecute` and `onCancelled` call `ImportPhotoActivity.this.setResult` and `finish()`. After a configuration change, that outer instance is the destroyed activity. Progress lands on a view nobody sees, and `finish()` closes an activity that is already gone. The new instance never gets a result and never closes.

There is a second case. The process dies and the system restores the activity with a non-null `savedInstanceState`. The static task is then null, so nothing is running and nothing will ever finish the screen.

The cleanest fix would be a retained fragment or a ViewModel that owns the task, with observers on the current activity. That is a bigger restructure than this bug needs, and the file already commits to the static-task pattern. So I'll follow it. A static `sCurrentActivity` gets set in `onCreate` and cleared in `onDestroy`, but only if it still points to `this`. That guard matters because the new instance's `onCreate` can run before the old instance's `onDestroy`. Without the guard, the old instance would null out the new reference.

Inside the task, a small `currentActivity()` helper returns `sCurrentActivity`, falling back to `ImportPhotoActivity.this` when it is null. I use it for the progress view, for `setResult`, and for `finish()`. The fallback covers the window where the task completes between destruction and recreation. Calling into the old instance is then harmless, and it avoids a null dereference. `mProgressTextFormat` can stay read from the outer instance, since it is the same string resource either way. For the process-death case, `onCreate` checks for a non-null `savedInstanceState` with a null `mImportPhotoTask`. In that case it sets `RESULT_CANCELED` and finishes. The existing branch for first creation stays as it is.

Some edge cases are still open. The back-press cancel path probably already works through the static task and should keep working, but I'll look at it to be sure. A finished task clears `mImportPhotoTask` before finishing, so a recreation after completion but before close would also hit the cancel branch. That is acceptable, because the finish call has already been issued. The static activity reference could leak if `onDestroy` were skipped, but the lifecycle calls it under normal flows.

A test should cover these cases:
- Rotate mid-import, then check that progress text updates on the new instance.
- Check that the final result and the close reach the new instance, with `RESULT_OK` and the error-name list when items were processed.
- Cancel after rotation and expect `RESULT_CANCELED`.
- Recreate with saved state and no task, and expect an immediate finish with `RESULT_CANCELED`.